Two screens have colour problems. On the leaderboard, the top three rows sit on blue cards, and the user type and the match and session bet counts on those cards are hard to read against the blue. On the user profile, when there is no rating, the empty stars are nearly invisible on the white page, so the rating area looks blank. Both should be readable at normal accessibility contrast: at least 4.5:1 for the text and 3:1 for the stars. A test should fail if either screen loses that contrast again.

The leaderboard test currently checks only structure. llBetType is GONE, "Sita" is in the first row and "You" is in the second. Nothing checks whether text on the blue top cards is readable, and that is where the user type and the bet counts become hard to see. The profile test with no profile data only checks that ratingBar reports 0.0. A rating bar whose empty stars blend into a white page passes that check while showing nothing. The colour fix itself probably goes into the layouts or styles. This file has to make sure the problem cannot come back unnoticed.

For the text I want a real contrast number, not a check against a specific colour value. Checking that a colour equals some hex value would pin the current palette and break on harmless changes. A WCAG contrast ratio states the actual requirement. So I add a luminance helper that uses the standard sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights. The ratio adds 0.05 to each luminance and divides the larger by the smaller. Text must reach 4.5 and a graphic the user needs must reach 3.

The text's background is not always on the TextView itself. The blue is probably set on the card or on a parent layout. So a helper named behind walks up the parents until it finds a ColorDrawable and uses that colour. If no ancestor has one, the cast of the parent fails and the test errors out. That is acceptable, because it means the layout changed enough that the assumption needs another look. The helper ignores alpha, and the contrast comment says it expects opaque colours. I check tvUserType, numMatchBetRecord and numSessionBetRecord on row 0, because that row is one of the blue top three.

The stars are harder to check. Their final colour comes from the drawable, the tint and the rating state together, and reading any one of those from the view could give the wrong answer. Drawing the bar is more honest. I fill a bitmap of the bar's size with white, the same as the page, draw the bar into it, and sample a pixel at one tenth of the width and half the height. That point should be inside the first, empty star. Because the bitmap starts white, the sampled pixel is opaque, so it works with the contrast helper. setup() has already laid out the activity, so the width and height are not zero.

Robolectric's default graphics do not produce real pixels, so that test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it only on profileRatingNeedsMoreThanTenBets so the other tests keep their current behaviour. The new code needs imports for Canvas and ColorDrawable.

The tests should guarantee three things. Each of the three leaderboard text views reaches at least 4.5 against the colour it actually sits on. The empty star reaches at least 3 against white. The rating is still 0.0 without data. Separately, the legal-page test in the sign-in suite gets a check that the toolbar shows its title exactly once.